The menu click listener has fallen behind the classes it calls into. It still reads the old member names on the game, home and feedback screens and on the loading dialog, and it hands the feedback send to the old event bus. Other screens now schedule their background work directly. The listener should keep doing exactly what it does now against the current names: the mute toggle, sharing, and feedback validation and sending. Feedback should be sent in the background the same way the rest of the app now does it. Until then the listener won't build or goes out of step.

The listener switches on `kind`. Case 0 flips the game's background-music mute: it computes `mute` as the negation of the activity's flag, stores it in MMKV under "global_game_bgm_mute", passes the negated flag to `Cocos2dxHelper.muteVolume`, and then asks the activity to refresh its mute state. Case 1 takes a context from the home fragment through the unclear accessor `W()` to build share text. Case 2 reads two fields from the feedback activity's `mBinding` (`etContent`, `etContact`) and validates them. If they pass, it shows a loading dialog and posts a `FeedbackTask` to `EventBus.INSTANCE`.

Those names are going away around it. `GameActivity` now exposes `bgmMuted` and `updateMuteIcon()`. `FeedbackActivity` holds `binding`, and the `DialogBinding` inputs are `firstInput` and `secondInput`. The fragment should use the standard `requireContext()`, and the loading dialog's companion call is `showLoading`. I am only renaming these calls, so the order stays the same. The flag is read but not written here. The new value is saved, then sent to the engine, and the icon update runs last. The existing comment needs to follow the new names.

For the feedback send, I could keep calling `EventBus.INSTANCE.post`. That object is now just a thin wrapper that calls `scheduleDirect` on the io scheduler. The main activity already schedules `StartupTask` with `Schedulers.io().scheduleDirect`, so I will do the same here and drop the events import. The task still runs on an io thread, as before. One thing needs a look: `GameActivity` imports `io.reactivex.schedulers.Schedulers`, while the main activity and the `EventBus` wrapper use the rxjava3 package. I will use the `io.reactivex` one to match, but I still need to confirm that it resolves and that `FeedbackTask` is a `Runnable` it accepts.

The validation itself stays as it is. Empty content fails first, then content of 500 characters or more, then contact of 100 or more, and only the first failure shows a toast. So 499 and 99 still pass, and so does an empty contact. A test should pin those bounds down. It should also check that `FeedbackTask` is scheduled, and the loading dialog shown, only when all checks pass. For case 0, a test should check that the stored MMKV value and the value sent to the engine match, and that the icon update runs after both.